The constructor property of RegisterDeviceResponseListener is called `outer`. That name says nothing about what it holds: the RegisterDeviceState whose registration this listener completes. Rename it so the callback code reads clearly. Behaviour must not change.

The listener holds a RegisterDeviceState in a property named `outer`. On error it prints the stack trace and calls onDone(false). On a non-null string response it logs the body. If myProfile is not null, it also clears profileBox and puts the profile inside a boxStore transaction before calling onDone(true). A null response logs "is null" and calls onDone(false). The name `outer` reads like an inner-class leftover and hides that this is the registration in progress. I'm renaming it to `registration` so calls like registration.onDone and registration.myProfile explain themselves.

This is a pure rename. Conditions, transaction contents and onDone arguments all stay the same. Because `outer` is a public val, any caller that reads it or passes it as a named argument breaks. I still need to search the project for such uses. Positional construction is unaffected. A test only needs to show that both success paths (with and without a profile) and both failure paths still call onDone with the same boolean.